Whenever the intimation task list in this activity is reloaded, its sticky section headers start to misbehave. They appear doubled, overlap each other, or show headers from a list that is no longer displayed. No matter how many times the data is fetched, the list should only ever show one correct set of sticky headers, taken from the adapter currently in use.

Each time the task data comes back, the success path builds a new IntimationTaskAdapters, sets it on binding.recyclerTask, and then calls addItemDecoration with a new StickyHeaderDecoration wrapping that adapter. A RecyclerView keeps every decoration added to it, so each reload leaves one more decoration on the list. The older ones still hold references to adapters that have been replaced. They all draw their headers, and the result is stacked or stale headers. This also probably holds on to memory through the old adapters.

My fix is to keep the current decoration in a field. Before adding a new one, I remove the existing one if it is set, then create and add the replacement for the new adapter. The null check covers the first load. I considered adding the decoration only once and reusing it, but it takes the adapter in its constructor. Swapping the adapter in place would mean changing StickyHeaderDecoration, so replacing the decoration is simpler. A test should load the data twice and confirm that recyclerTask.getItemDecorationCount() stays at one and that the headers match the latest adapter.